The debug summary that `Launch` builds for the map reads UI settings through the opaque accessor `map.b()`. The map fragment code and its test use the same kind of letter-named calls. They should use the readable Maps API names, such as `getUiSettings()`, so the code is understandable and consistent.

Right now `Launch` appends the map's camera target, zoom and `myLocationEnabled` to its output string. It then reads `zoomControlsEnabled`, `compassEnabled` and `myLocationButtonEnabled` from whatever `map.b()` returns. Nobody reading that can tell that `b()` means the UI settings. The fragment does the same with calls like `map.b().a(true)`, `fragment.O()` and `Builder().a()`, and the test does it with `O()` and `b()`. I want the descriptive names everywhere: `getUiSettings()`, `getMap()`, `newInstance()`, `zoom(...).build()`, `moveCamera`, `setOnMapLoadedCallback`, and the three `set...Enabled` calls.

In `Launch` only the accessor name changes. The three fields it reads and the order of the printed values stay the same, so the output text is unchanged. I could cache `getUiSettings()` in a local, which would leave one call instead of three in a single expression. Keeping the inline form matches the test and keeps this a pure rename. Other call sites probably still use letter names and need a look, and the map classes in the project must actually expose these method names. The existing test `mapIsMountedAndCentredOnLastLocation` should keep passing with the new names. It checks longitude, zoom 15 and all three UI flags.